The cloud API classes each hardcode a full server URL, and they don't agree on the host: some point at one host, others at another. All of them should build their endpoint from one shared server host, so the backend can be switched in one place and every call reaches the same server.

Right now OneServerVerifyPinApi sets url to a literal absolute address for the device PIN verify endpoint. The sibling classes do the same, but their literals use different hosts. OneServerBindApi, OneServerCodeJoinApi and the device name and status APIs use one host. The list-device, refresh-token, safebox PIN and invite classes use others. So the backend a request reaches depends on which class sends it, and moving environments means editing every file. I'll build the URL as Constants.SERVER_HOST plus the existing path and import the constants class. The path stays byte-for-byte the same, including the v1/v2 segment.

I'm keeping a per-class path instead of adding a base-URL helper to OneServerBaseApi. The classes already assign url directly, and both onStart and the HTTP call use it, so this touches the least. Every sibling API needs the same edit. SERVER_HOST also needs a check that it has no trailing slash, or the URLs get a double slash. A test should assert that each API's url equals SERVER_HOST followed by its expected path.